The contact list's search stops working reliably. Showing or hiding the search row while a filter is active drops every contact the filter has hidden, and they never come back. Clearing the filter resets the search text but leaves the list filtered. Loading contacts a second time puts earlier contacts into the unfiltered set again, so they show up twice. Clearing the filter should always bring back each contact exactly once.

Right now the method that toggles the search row ends by clearing `allContacts` and refilling it from `contactList`, the list currently on screen. If a filter is active, that turns the filtered subset into the new "unfiltered" source. I don't want to rebuild the snapshot from the visible rows. Instead I'll apply the same search-row change to `allContacts`: remove `ContactItem(-8)` and, when `show` is true, insert the row that was just put at `contactList[0]`. The removal probably depends on `ContactItem` equality by id, which I still need to confirm.

The data-loading method has a related bug. It appends all of `contactList` to `allContacts`, so rows loaded earlier get added again. I'll record `contactList.size` before appending and snapshot only the new sublist. Because the record is taken before the search row is added, that row stays in the snapshot.

`clearFilter` resets the text while the watcher is detached, so nothing re-filters. I'll call `filterContacts("")` explicitly.

Tests should check three things: toggling the search row mid-filter and then clearing restores every contact; two loads produce no duplicates; and `clearFilter` restores the full list.